The soundboard list screen no longer works with the reworked player and download-cache services. On current Android versions it cannot bind or start the player, and play, pause, stop, skip, download and delete do nothing. It also still calls the cache service and the player-type setting by their old names, so it fails to build against them. I want the list to build, load and save its playlist again, and to drive playback and caching through the new services. Other parts of the app, such as the row adapter and the playlist loaders, also need the hooks on the activity that they rely on.

Right now `Audio10927` reaches its services through bare action strings. It binds to the player with `new Intent("...soundboard.action.START")`. It sends play, pause, stop, previous and next by wrapping whatever `audioService.getPlayAction()` and similar return. It falls back to `AudioCache.action.DOWNLOAD` and `AudioCache.action.DELETE` intents when `cacheService` is not connected. None of these intents names a package or component. Android 5.0 and later reject implicit intents passed to `startService` and `bindService`, so the bind never happens and every button press fails at that call.

I'll call `setPackage(getPackageName())` on each of these intents rather than naming a component. The action strings come from the service itself: `AudioService` is abstract, and its subclasses supply the play, pause, stop, skip and rewind actions, with `getNextAction` and `getPreviousAction` forwarding to skip and rewind. Pinning the package keeps that action routing in place and makes the intent explicit enough for the platform. Naming a concrete class would tie the activity to one subclass and skip the lookup the actions already do. Every service intent in the file needs it: the bind in the connect path, the stop sent when leaving while the player is active, the track-index play on list click, the stop, pause and refresh handlers in the context menu, the cache fallbacks, and the four transport buttons.

The cache service's interface has new names, so the calls change with it. `getCacheFilePath` becomes `getFilePath` inside `isTrackCached`. `download` becomes `downloadFile`, keeping both the autoplay and the non-autoplay argument sets. `deleteCached` becomes `deleteCachedFile`. The old `setDownloadState(source, 0)` reset turns into `setStateWithProgress(source, 0, CacheStatus.NONE)`, which states plainly that the entry goes back to "not cached" with zero progress. That covers both branches of the reset case, with and without a player reset. The player-type field switches from `PlayerType.STREAM` to `PlayMode.STREAM`, keeping the same default.

The new collaborators, probably including `PlaylistAdapter`, the playlist loaders and the service connections, need small entry points on the activity. These are `updateCurrentTime`, which looks up `time_current` lazily; `releaseService`, which drops `cacheService` but keeps the binding so it can reconnect; and `backToDirs`, which cancels the loader and expander and replays a `PLAYLIST_NOT_LOADED` intent to `loadedPlaylistReceiver` so the list rebuilds from resources. For the track-info flow I need `resetInfoLoading`, `clearInfoFields`, `clearLoadState` and `refreshInfoView`. The last one re-runs `onPrepareDialog(2, null)` only while `trackInfoView` exists and `showingTrackInfo` is set. Then there is `cancelReadPlaylist`, guarded by `playlistLoading`, and `isKeepItem`, which just asks `isTrackCached`. I'm also adding the `ready` and `showCurrentTime` flags. I still need to check which callers use each of these so none of them stays unused.

There are a few edge cases. `backToDirs` must tolerate a null `loadedPlaylistReceiver`. `refreshInfoView` must not touch a dialog that isn't showing. `isTrackCached` already guards against a null service and an empty source, so `isKeepItem` inherits those guards.

The Robolectric tests should pin down the first-start path: the list shows "Engine start", "Horn" and "Rev", the started services come in the order `PlaylistLoader`, `PlaylistExpander`, `PlaylistSaver`, and `Audio10927_playlist.json` is written. A second start should load that file without the expander. A stale or broken saved file should cause a rebuild. Beyond that, I want a check that the intents the activity starts or binds carry the app's package, because that is what makes playback work again on current devices.